The helper class in the `checks` package is named `ActivityUtils`, which reads like a grab-bag of activity helpers. It actually holds the blocked-app and restriction checks used by the player, PDF and streaming screens and by some view models. Its name should say that, so readers can find it and know what it does.

Today this PDF viewer's `onCreate` wires up the orientation button and then calls `ActivityUtils.shouldFinish(this)`, finishing when it returns true. Other screens use the same class for `isBlocked`, `isRestricted` and `isSecurityRestricted`. `LiveUpcomingViewModel` and `RecordedViewModel` call `buildBlockedAppsMessage` and `findInstalledBlockedApps`. Every member is about detecting blocked apps or restricted states, yet "ActivityUtils" hides that. It also invites unrelated activity helpers to be added to the class. I want to rename the class to match its purpose and keep every method name and signature as it is. I am not splitting it or leaving an alias under the old name, so no caller ends up with two ways in.

Because only the class name changes, each call site changes by its import and qualifier alone. The `shouldFinish` condition and the `finish()` that follows stay exactly as they are here. The callers that must move include Java and Kotlin activities and the view models. Other callers still need a search across the project, including any tests that reference the old name. The check that matters is that everything compiles and that no reference to `ActivityUtils` remains.